Parsing a UTC field value of "0" does not yield the default the way an empty value does. It probably falls through to the format check and gets treated as malformed. "0" should parse to the default. Separately, the week-53 year lookup should give correct counts when several threads call it at once.

Right now `parse` trims the input and returns `DEFAULT` only when the result is empty. Anything else goes on to the check against `STRING_LEN`, so a bare "0", which callers probably use as a placeholder for "no value", is handled as an ordinary string. I'll treat an exact "0" after trimming the same as empty and return `DEFAULT`. I'm deliberately not widening this to "00" or other all-zero strings, because those might be meant as real values. A test should pin down that "0" and " 0 " both give `DEFAULT`, and that a well-formed value still parses as before.

`PriorW53YearsCount` extends a shared static cache: `yearsWithW53`, `nextIndex` and `maxYear`. If two threads run it at the same time, they can interleave those updates. Making the static method synchronized, so it locks on the class, is the simplest fix, and the method's cost is small. Finer-grained locking isn't worth it here. I still need to check whether anything else reads that cache outside this method without holding the lock.